The lazy helpers take a thread-mode type called LazyThreadMode instead of Kotlin's standard LazyThreadSafetyMode. Callers such as MultiItemProviderAdapter cannot pass the standard Kotlin enum, which makes the helper inconsistent with Kotlin's API. The helper and its callers should use LazyThreadSafetyMode throughout.

Right now MultiItemProviderAdapter builds its providers$delegate with LazyKt.lazy(LazyThreadMode.NONE, ProviderMapFactory.instance). LazyKt.lazy declares its mode parameter as LazyThreadMode, so every caller has to pass that type. The helper should accept kotlin.LazyThreadSafetyMode, as Kotlin's own lazy does, so callers pass the standard enum with its NONE, PUBLICATION and SYNCHRONIZED values.

I could leave LazyThreadMode in place and convert it inside the helper. That keeps two parallel enums, so instead I am changing the parameter type in LazyKt.lazy and adding the import at each call site. In this adapter the constant stays NONE, so the initializer keeps the same mode it had before. Other callers that pass a mode need the same treatment, and they pass PUBLICATION or SYNCHRONIZED. The body of the helper switches on mode, and it still needs a look to confirm it handles the new enum. A compile-level check that each call site resolves, plus a quick test that NONE, PUBLICATION and SYNCHRONIZED each still produce a working holder, pins this down.